The two video gallery adapters, the bucket grid one and the inside-folder grid one, keep their loaded native ads in a field named `adob`. The name says nothing, and anyone reading the ad binding or ad replacement code has to work out what it holds. The bucket adapter also casts an element back to `NativeAd` even though the list is already typed. Please give this field a clear, descriptive name in both adapters and tidy the binding line. Nothing else should change: ad placement, rotation and replacement must work exactly as they do now.

Both adapters hold a `List<NativeAd>` called `adob`. It is used in three places. In the bind method, for `AD_TYPE` holders, it picks the ad at `showAdNumber` and wraps that index back to 0 once it reaches the list size. In the ad update method, it unregisters each old ad's view, clears the list and is then reassigned to the incoming list. A third use is an empty loop over its size. The bucket adapter writes the wrap check as an empty if-branch with the reset in the else, and it casts `adob.get(showAdNumber)` to `NativeAd`. That cast does nothing, because the list is already typed as `NativeAd`.

I'll rename the field to `nativeAds` in both classes, so the two adapters keep matching names, and drop the cast. I could also fold the empty-branch comparison into a single `>=` check like the other adapter has, or delete the empty loops. But I want this to stay a pure rename with no change in behavior, so that anyone reviewing it can confirm that quickly. Any restructuring can come in a separate change. The field is private, so code outside these two classes should not reach it. Still, I'll search the project for `adob` to make sure no reflection or inner-class access is left behind.

The round-robin order, the reset of `showAdNumber`, the unregistering of old ads, and the removal of ad cells from `mBucketEntryList` and `mGalleryModelList` all stay as they are now. For tests, I'd pin the current behavior down before and after the rename. With two ads loaded, ad slots should bind ad 0, then 1, then 0 in the order they are bound. Updating with a new non-empty list should call `unregisterView` on every previous ad. Updating with null or an empty list should return early and leave the existing ads alone.